The builder for OGReqReserveCard, along with the other message builders in com.og.protocol.game, refers to protobuf nested types such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested types that way, so these files do not resolve against the protobuf library and the protocol package cannot be built. The builders should name those protobuf types in a form the Java compiler accepts. Their behaviour should not change: descriptor lookup, merging from a stream with unknown fields kept, and bulk adds to the repeated hunCard and reserveCard fields.

Today the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in five places: the extends clause, the return type of getDescriptorForType, the local unknownFields in mergeFrom, and the static GeneratedMessage$Builder.addAll calls in the bulk-add methods for hunCard and reserveCard. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes literally named Descriptors$Descriptor and so on. Those do not exist. The real types are nested classes, and they have to be written with a dot.

So I will switch every protobuf reference in the file to dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I will leave this package's own class names, such as OGLordProtocol$OGReqReserveCard$Builder, alone. They are used the same way everywhere, in this file and its siblings, so they are probably real top-level names here. Renaming them would spread far beyond this fix. The sibling builders for OGEndDailyTasks, OGReqShowCard, OGEndSpecialTasks and OGGameResult have the same problem and need the same treatment.

Some things still need a look. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two single-type imports with the same simple name Builder. I expect the compiler to reject that. Also, the qualified uses only resolve if Descriptors, GeneratedMessage and UnknownFieldSet are themselves in scope. This file does not import those outer classes the way some siblings import UnknownFieldSet. I will check whether the imports should name the outer classes instead.

For testing, the whole package should compile. A round trip should also hold: build an OGReqReserveCard using the bulk adds on hunCard and reserveCard, serialize it, and parse it back through mergeFrom. Both lists should come back intact and any unknown fields should be kept. The test should also confirm that build still throws IllegalStateException on a second call.